Downloaded DLC caches are not cleaned up reliably. Clearing everything should remove each stored DLC by its DLC id. Expiration times that carry a zone offset should be read correctly. Each DLC's scheduled removal should be tagged so the cache repository can find or replace it.

When no DLC id is given, the worker walks every item in dlcStore and passes it.id to scheduler.removeCache and dlcStore.deleteItem. Both are keyed by DLC id, so this should be it.dlcId; the item's id is probably a different identifier, which leaves caches and entries behind. getExpirationTime reads expirationDateTimeUtc as a string and parses it with LocalDateTime.parse, then pins it to UTC. A value with an offset or a "Z" throws there instead of parsing. MineZoDlcRepository parses the same field with ZonedDateTime.parse, so I do the same and normalise with withZoneSameInstant(ZoneOffset.UTC). The edge case is a value without an offset, which ZonedDateTime.parse would reject. I still need to check what the API actually returns.

The repository tags per-DLC work with RemoveCacheWorker.tagFor(dlcId), so the companion needs that function, building "remove_cache:" plus the id. The tag format should live in one place rather than be rebuilt by callers. Tests should cover the clear-all path deleting by dlcId, parsing of offset timestamps into UTC, the now() fallback when the value is null, and the exact tag string.